The alarm list screen's shared composable pieces (top-bar title, menu, sort and add icons, and dialog texts) carry opaque numeric names like `lambda$1677280800`. Nobody can tell at a call site what they render. They should have descriptive names so the screen code reads clearly and can be maintained safely.

Right now AlarmListScreenContent reaches into ComposableSingletonsAlarmListScreenKt through backticked names with a dollar sign and a numeric suffix. The navigation IconButton calls one, the sort IconButton calls another, and the FloatingActionButton calls a third, and none of the names says which icon it draws. The only way to know is to open the singleton object. That is the whole problem, and it applies equally to the playlist screen's singleton object. I'm renaming by content: menuIcon, sortRuleIcon and addAlarmIcon for the three icons, plus alarmListTitle, cancelButtonText, sortRuleDialogTitle and the delete and dismiss texts. The object name ComposableSingletonsAlarmListScreenKt itself has no dollar sign, so it stays as it is. I'm keeping the singletons and not inlining the Icon calls, because the object's comment says the point is to reuse one instance and not rebuild it on every recomposition.

While I'm in there I'm dropping the `defaultImpl@` labels. If any body does a labeled return to that label, it needs a look first. No behaviour should change. This is a pure rename, so every reference to the old names has to move with it, including other call sites in this file and probably preview code. The compiler will catch any misses. The RowScope-typed values must keep their receiver type so they still fit row slots. A compose UI test that finds the "Menu", "Sort rule" and "Add alarm" content descriptions would confirm the icons still render.